The change-PIN screen's view model no longer fits the rest of the app. It still goes through the old account service and the old login auth-result type, while the password fragment and the change-PIN activity are moving to the account SDK entry point and auth-result type the rest of the app now uses. It also reads and writes its state through live-data holders whose type and method names are unclear. The screen should use the same account entry point, auth-result type and standard LiveData API as the code around it. The PIN change flow, including the password and Google paths, must behave exactly as it does today.

Today the view model keeps six lazily created holders for state, error message, purchase flow, in-progress, PIN success and password. Their type is `p_2`. Values are written with `n()` and read with `f()`, and what those names stand for is unclear. The account work goes through `AccountService.getInstance()`: `doChangePin` takes the login identity and calls `submitConsumerForm`, `startChangePin` wraps that in `runOnlineCallback`, the error path pulls resource strings through `getContext()`, and `onGoogleAccount` calls `getConsumerData`. The Google path takes a `login.AuthResult` and checks `isValid()`, `getIdToken()` and `getEmail()`.

The need is consistency across a coordinated move. `PasswordFragment` is switching to `WalletSdk`, `base.AuthResult`, `setValue` on the password holder and `observe` on the error message. `ChangePinActivity` observes state, in-progress and PIN success through `observe`, and it reads purchase flow with `getValue()`. Both talk to this view model's getters directly. If the view model stays on `p_2`, `AccountService` and the old `AuthResult`, those callers stop lining up with it. So the holders become `MutableLiveData`, the calls become `setValue`/`getValue`, and every `AccountService` call goes to `WalletSdk` under the same method names.

I'm doing a straight in-place rename and not adding an adapter that keeps the unclear holder type alive behind the standard API. A shim would keep two vocabularies in the codebase, and the callers are already written against `MutableLiveData`. Keeping the getters' package-private visibility and lazy creation means the fragment and activity still get one shared instance per view model. I also keep every state number as it is: 3 for the busy step in `onGoogleAccount`, 5 for error, 4 for success, and `STATE_BUSY` set in `startChangePin` before the online callback runs.

The auth-result mapping is the part that needs care. On the new type the validity check is `hasCredentials()`, and the token and user identity come from `getToken()` and `getUserId()`. The fragment builds the result with `AuthResult.create(account.getEmail(), account.getIdToken(), 2)`. I need to confirm in `base.AuthResult` that `getToken()` really returns the ID token passed second and `getUserId()` the email passed first. I also need to confirm that `hasCredentials()` has the same meaning `isValid()` had. Otherwise `getConsumerData` would get its arguments swapped, or invalid sign-ins would reach the server. The invalid branch must still go from 3 straight to 5 with no new error message and no server call. Another thing to check is that the callback in `onChangeResult` arrives on the main thread, because `setValue` requires that. The old `n()` probably had the same contract, but that deserves a look.

Beyond this file, the same move touches the fragment, the activity, `PhoneActivationViewModel`, and probably other places still importing `AccountService`, `login.AuthResult` or the old util packages. All of them need to land together or the build breaks. The `R.string` lookups for `startup_no_network_no_user_msg` and `dlg_login_failed_title` stay unchanged. Only the object providing the context changes.

A test should pin down the state machine. `startChangePin` sets busy before the online callback runs. Result code 1 produces the no-network message, and 8193 or 5 produce the login-failed title. Any error sets in-progress to false, state to 5 and the error message. A successful result sets state 4. On the Google path, an auth result without credentials yields 3 then 5 with no `getConsumerData` call. A valid one passes the token, then the user id, then "google". It should also check that repeated getter calls return the same `MutableLiveData` instance.